The app-update engine no longer lines up with the code around it. Its callers now reach the shared engine through a different static accessor name, the local app info exposes launch count under a different field name, and the update list is meant to go to a different reporting module once a check finishes. The engine needs to fit these so the project builds, and update checks must keep sending the list on and carrying launch counts.

Today AppUpdateEngine hands out its lazily created, synchronized singleton through getInstance(). When an update check finishes, it sends message 1015 to the AstApp handler, then passes getUpdateList() to UpdateListNotifier and calls notifyUpdate() on it. When it builds each query item, it copies info.launchTimes into update.launchTimes. The surrounding code has moved on. AppUpdateHandler, AppListFilter and UpdateListView now call AppUpdateEngine.notifyUpdate() to get the engine. GetAutoUpdateAppsEngine reads info.launchCount when it fills the same launchTimes field. So this file has to follow, or it probably won't compile against the rest.

The accessor name notifyUpdate is an unclear fit for a singleton getter. Still, the callers already use it, so I rename the method and keep the same synchronized lazy creation. I don't keep getInstance() beside it as a second entry point. The list handoff goes to ApkFileInfoReporter: set the list with setUpdateList(getUpdateList()), then startReport(). The order stays the same as today, and the 1015 message still goes out first. Whether ApkFileInfoReporter does everything UpdateListNotifier did, for example with an empty update list, still needs a look. On the model side, only the source field changes. lastLaunchTime still feeds launchRecentTime. Tests should pin down four things: repeated notifyUpdate() calls return one instance; a finished check hands the current list to the reporter and starts it; launchTimes comes from launchCount; launchRecentTime still comes from lastLaunchTime.